The accelerate feature decides on its own whether the default-browser benefit is switched on. Other parts of the app may use a different, shared rule for that benefit, so they can disagree. Accelerate should follow the same shared rule as the rest of the app.

In AccelerateManager, the branch that turns acceleration on accepts either of two conditions. One is the LicenseCache result. The other is DefaultBrowserConfig.isEnabled() combined with UiUtils.isSelfDefaultBrowser(MainThreadHandler.instance). The trouble is only the first half of that second condition: whether the default-browser benefit counts at all is read from DefaultBrowserConfig directly. Any extra rules the app applies to this benefit elsewhere never reach this check.

I will swap that call for the shared helper on AppUtils in app.dialog.listener. I will leave the licence check, the isSelfDefaultBrowser part, the setAccelerateEnabled calls and the timer handling exactly as they are. I am not moving the isSelfDefaultBrowser check into the helper, because it needs the main-thread handler argument and works fine where it is.

Several classes in the project are named AppUtils, including one in app.file2. I have to import the one from app.dialog.listener, and the DefaultBrowserConfig import goes away. Other callers of DefaultBrowserConfig.isEnabled() probably need the same treatment; I still need to check them.

A test should cover the enable decision for every combination of licence state, the benefit flag and default-browser status. It should also confirm that the timer path still runs when acceleration gets enabled.